The code that checks a Java VM's version compares the result of Parser.checkJavaVersion against bare negative numbers such as -1, -2, -4, -5 and -10. Nobody can tell which VM kind each number means without digging into the parser. These special results should be readable by name everywhere they are tested, and behaviour must not change.

In VMUsePanel, the result of Parser.checkJavaVersion goes through a switch. A result of -2 shows an "unsupported" error, unless a search is running with code 1. The VM is then rejected. A result of -1 shows a "version unknown" warning and the VM is still added. In the search loop, 1 and -2 make it skip the VM. ActionManager does the same with -10, which adds " -classic". It uses -5 to choose -Xbootclasspath over -classpath, and it uses -4 to skip the ProcessDestroyer and later to destroy a lingering process. The comment above the switch also names the raw values.

I'll refer to the parser's named constants at each use site instead of moving logic into a helper, so the control flow stays exactly as it is. They are VER_UNSUPPORTED, VER_UNKNOWN, VER_JEODE, VER_CVM and VER_SUNW130. These constants have to be compile-time constants in Parser, or the switch cases won't compile. Their values must still equal the old literals. The case for 1 stays a literal here. A quick test should check that each constant keeps its old numeric value, so that the accept and reject paths stay the same.